In the create-work-report screen, every time the list of report recipients comes back successfully, the report content is loaded again. If that list is requested more than once, the user's edits can be overwritten by reloaded data. The report data should load once, and later person-list refreshes should leave the content the user has entered alone.

In CreateWorkReport, the success branch of the person-list response (ret equal to "1001") calls showReportPersons() and then always calls loadReportData(). The recipient list can probably be fetched more than once during the screen's life, for example after the user changes recipients or the request is retried. Each time, the report data is reloaded and anything typed in the meantime is replaced. Showing the recipients again is fine. Reloading the report body is the part that should happen only once.

I plan to add a boolean field, reportDataLoaded, that starts false. I set it just before the first loadReportData() call, so later successful person-list callbacks skip that call but still refresh the recipient display. I prefer this to moving loadReportData() out of the callback, because the load probably depends on the recipient data being there first. One edge case is that the flag is set even if loadReportData itself fails, so a failed load is not retried. I need to check whether anything else depends on loadReportData running again. A test should fire two successful person-list responses, check that the report data is requested only once, and check that recipients are shown both times.